The web-store fragment still imports binding, utility, JSON, event-bus and dialog classes from the old `base.*` packages. It also imports `JSONToken` from fastjson. The rest of the app has moved these classes to their new homes, such as the kunminx `DataBindingConfig`, `app.util`, `app.lib.base.util`, `app.bus` and `app.dialog.core`. As a result, this fragment no longer lines up with the other pages. It should resolve against the same locations so the module builds consistently.

Right now the fragment pulls in `PageBindingConfig`, `DimensionUtils`, `JsonUtils` and `EventBus` from the `base.arch.core` and `base.bus.core` packages. It takes `CommonDialog`, `DialogBuilder`, `DialogCustomView` and `DialogViewListener` from `base.dialog.core`, and `JSONToken` from `com.alibaba.fastjson.parser`. Its `getDataBindingConfig` override returns a `PageBindingConfig` built from the layout, variable id 1 and `commentViewModel`, and it adds a `BindingHandler` under id 14 through `addBindingParam`. Sibling activities and fragments are being pointed at `com.kunminx.architecture.ui.page.DataBindingConfig`, `app.util.DimensionUtils`, `app.lib.base.util.JsonUtils`, `app.bus.EventBus`, `app.dialog.core.*` and `com.rennefen.gvet.utils.JSONToken`, so this file has to follow.

I will swap the imports and change the return type and constructor of `getDataBindingConfig` to `DataBindingConfig`, keeping the same arguments and the same `addBindingParam` call. That only works if the kunminx class has the same constructor and method; the sibling files already call `addBindingParam` on it, so that looks right. The override type also has to match the `BaseFragment` this fragment extends, which probably declares `DataBindingConfig` now and still needs a look. I'll leave `base.bus.core.annotation.OnBusEvent` and the `base.permission.core` imports alone, because I don't have a confirmed new home for them. I still need to check that `@OnBusEvent` handlers register correctly with the new `app.bus.EventBus`. The new `app.dialog.core.DialogBuilder` exposes several public fields plus `create()`/`build()`, so existing dialog code here should compile without changes, but I'll verify that. A compile of the module and opening the store page to check that binding and dialogs still work is the main test.